The trend-chart and analysis requests are hard-wired to fixed server addresses scattered through fragments and activities. That makes it impossible to point the app at a local or test server without editing many files. We want the server to be overridable from one place while keeping today's addresses as the default. The trend-chart fragment should also read the success payload from the response's data field.

Right now requestTrendChart builds its RequestParams from a literal address plus the findTrend path. The PhaseSkip, ColdHot and Filter fragments, the GL result activity and the base fragments and activities repeat the same pattern, sometimes with different hosts. I'd rather not collect everything under one shared constant, because the hosts differ per call site and that would quietly change where some requests go. So I'm giving UrlDef a server(default) helper that reads a system property and falls back to the address each caller passes in. Each site keeps its own default and only the host part becomes overridable. The path suffix stays literal at each call site. Since the property is read when the request is built, a value set at runtime is picked up on the next request. UrlDef's own static URLs, though, are built once when the class loads.

StringResultBean is being defined with status, msg and data, and there is no value field. So onSuccess has to switch from getValue() to getData() before it can parse the SSQTrendChart list. The status == 0 guard stays, so failures still leave arrayChartItems and the chart alone. A test should check that without the property set, the built URL matches the old literal exactly, that setting the property replaces only the host, and that a status-0 response with data fills the chart list.